The scripting constructors for objects such as DateTimePicker and Shake name their freshly built instance `n`. That single letter says nothing about what it holds, and it makes these factory methods harder to read. Give the local a descriptive name so the code documents itself. Behavior must not change.

Right now DateTimePicker.jsConstructor creates a new instance in a local called `n`. It stores the Context on it, reads the "tinyContext" and "document" thread locals into it, and returns it. Shake's constructor follows the same pattern with `n`, except it reads the "tiny" thread local instead of "tinyContext". Nothing is broken. The name is simply opaque, and the same opaque name repeats across these script-facing classes.

I'm renaming the local after its type, `picker` here and `shake` in Shake. Each method stays self-describing, and I avoid a generic name like `obj` that would say just as little. I'm leaving the thread-local lookups, the casts and the assignments exactly as they are, so the rename is purely cosmetic and I need no new test. Other classes with the same constructor shape probably get the same treatment. Those are worth a look for consistency.